Fluffy trail particles come out with the wrong colour whenever the packed colour int has a non-zero alpha byte. Red takes on the alpha bits, and alpha comes out negative once its top bit is set. Colours with alpha need to render as specified, with red and alpha read correctly.

Right now the constructor reads red as color >> 16 with no mask. When the top byte holds an alpha value, those bits end up in rCol, so red can go above 1.0, or below 0 if the int is negative. Alpha uses an arithmetic color >> 24. For any alpha at or above 0x80 the int is negative, so the shift sign-extends and alpha comes out negative. It is not zero, so the fallback to fully opaque does not kick in either. Green and blue already mask with 0xFF, so red is the odd one out.

I'll mask red with 0xFF to match the other channels, and use an unsigned shift (>>>) for alpha so the top byte becomes a value from 0 to 255. Masking alpha with 0xFF after the signed shift would also work, but >>> is shorter. A colour with alpha zero, like the default, still gets the opaque fallback. A test should pin down three cases: 0xFF000000 plus some RGB gives alpha 1.0 and the correct red; 0x80FF0000 gives red 1.0 and alpha near 0.5; and a zero top byte gives alpha 1.0.